The abstract presenter bases in the contract package have names like AccountContract and InfoContract. They read as contract interfaces, but they are abstract presenter classes. Rename them so each name says it is a base presenter. This makes the presenter hierarchy easier to follow alongside DetectQueryBasePresenter.

Right now UserInfoPresenter extends AccountContract. That is an abstract class extending BasePresenter<LoadListener>, with abstract queryUserInfo and queryValidUser. InfoContract is the same kind of thing, extending BasePresenter<PersonalInfoView> with syncUserInfo. Both are misnamed. Other files in the package use "Contract" for grouping types, like HomeContract.HomePresenter, while the single-class base already follows the DetectQueryBasePresenter pattern. I'm renaming AccountContract to AccountBasePresenter and InfoContract to UserInfoSyncBasePresenter, which pairs it with UserInfoSyncPresenter. The alternative would be to turn them into nested contract interfaces, but that would change the inheritance from BasePresenter for no gain.

This is a pure rename with no behaviour change. Each class file moves to match its new name. UserInfoPresenter and UserInfoSyncPresenter get new imports and extends clauses. HomeFragment's field types and imports need the same update. Anything else that still references the old names probably needs a search, since compilation is the real test here.